The sticker panel in the image editor is written against calls that don't match the AndroidX fragment and RecyclerView APIs the rest of the app uses. It calls short, unclear methods for setting the layout manager, adapter and item decoration, for passing arguments to the store fragment, for running the fragment transaction, and for reading a holder's view. Its teardown hook does not use the standard view-destruction callback. The fragment should build and behave like its sibling fragments: the store opens as before, taps on stickers add them, and the store listener is detached when the view goes away.

Right now the fragment mixes readable and unreadable calls. On the store transaction, `setCustomAnimations` and `addToBackStack` are named properly. Next to them are `q()`, `.a()` on the support fragment manager, and `b(...)` used twice with different arities, once with a container, fragment and tag and once with no arguments. The RecyclerView is set up through overloads of `a(...)`, and the click handler reads `holder.a`. The `LinearLayoutManager` is built from only an orientation and a reverse flag, with no context. The AndroidX constructor for that needs a `Context`, so this probably does not compile against the library at all. The related light-fx and filter fragments are being moved to the real names at the same time, so this file should follow the same pattern.

The part with real behaviour at stake is `k0()`. It calls super and then removes the fragment from `CloudStoreManager`'s state listeners. If the framework never calls a method by that name, the removal probably never runs. The manager would then keep calling back into a fragment whose view is gone. That hook belongs in `onDestroyView`, which pairs with where the listener is added during view setup. The light-fx fragment already describes its teardown as living in `onDestroyView`, so I'll match that. For the rest I'm mapping each call to the API it clearly plays: `setLayoutManager`, `addItemDecoration`, `setAdapter`, `setArguments`, `getActivity()`, `beginTransaction`, `replace`, `commit`, and `itemView`. The arguments stay the same: the same container id `R.id.kr`, tag, animations, offsets and adapter assignment.

The spacing helper also needs a look. I'm switching to `DensityUtils.dpToPx`, but the light-fx fragment calls `dp2px`. I need to confirm which name this `DensityUtils` actually exposes, and whether the two fragments import the same class. The `SpaceItemDecoration` import should resolve to the same class the others now use. The `mStickerAdapter = new StickerAdapter(...)` assignment inside the `setAdapter` call still needs to keep the field pointing at the latest adapter.

For tests, I want to pin down three things. First, after the view is destroyed, `CloudStoreManager` no longer holds this fragment as a state listener. Second, the store button replaces the contents of `R.id.kr` with a `StoreFragment` tagged by its class name. That fragment should carry `STORE_FROM` set to this class's simple name and sit on the back stack. Third, tapping a tile whose view has no `Uri` tag does nothing, and a tile with a tag still adds a sticker titled from the file name.